Presenters and fragments across the app type their event buses inconsistently: some use AppEventBus and others use EventBus. All of them should accept the one EventBus2 type that BasePresenter is moving to. Otherwise constructors and injected fields stop lining up with the base class, and the code won't compile.

RetailExploreZonePresenter's constructor takes two AppEventBus parameters, the regular bus and the sticky one, and passes both straight to the BasePresenter constructor. Elsewhere in the codebase the same role is played by AppEventBus in some classes and EventBus in others, such as AnalyticsPresenter and AtomicBasePresenter. The goal is one bus type everywhere, EventBus2. Once BasePresenter expects EventBus2, this constructor has to declare EventBus2 for both parameters. The import changes to match. Nothing else in this presenter uses the bus type directly, so its behaviour is unchanged.

I'm renaming the type outright rather than adding a second, adapting constructor. That keeps a single constructor signature, which matters if the dependency-injection graph provides only one binding for the bus type. The same rename has to happen in the other presenters, in fragments holding a stickyEventBus field, and in injected fields such as InStoreBarSessionManager's. A compile of the whole module is the real check. A test only needs to show that constructing the presenter with EventBus2 instances still forwards them to the base class.